In the district-wheel refresh code of Launch_RecruitmentActivity and the other area-picker activities, the selected city position lives in a variable named `indexv`. That name says nothing about what it holds. I want it renamed clearly and consistently across these activities so the province/city/district lookup is easy to read and maintain, with no change in behaviour.

Each activity's district refresh reads the province wheel position into `index` (`indexProvince` in UpdateRoad_RescueActivity) and the city wheel position into `indexv`. It logs both, then looks up mProvinceDatas[index].cityList[indexv].districtList and fills Arraydata_31 from that list. The lookup is correct, but `indexv` hides that it is the city index, and the same vague name repeats in every picker activity. A few of them also have throwaway names like `vc` or `info1`/`size1` for the district list. I'm renaming the city position to `cityIndex` everywhere, and the district holders to `districts`/`districtCount` where they are vague. I'm leaving `index` alone so the edit stays small.

I keep the log tag and the text "---indexv==" as they are so existing log filtering still matches; only the variable interpolated into the message changes. The semantics stay identical, including the index bounds, the order the wheels are read in, and the nullability handling. A quick check should confirm that choosing a province and city still fills the district wheel with the same entries, and that the log lines stay the same.